OIDC sign-in breaks with identity providers that follow the OAuth 2.0 spec. The authorization-code exchange posts a JSON body to the token endpoint, and only Google accepts that. The exchange should send a form-encoded body so that sign-in works with standards-compliant providers, Google included.

Right now exchangeAuthCode in OIDCAuthProvider builds a JsonObject from client_id, client_secret, redirect_uri, code and grant_type. It posts that object with Content-Type application/json. OAuth 2.0 requires application/x-www-form-urlencoded at the token endpoint, and many providers reject JSON there. I'll build the body as a form string instead, running each value through URLEncoder with UTF-8, and change the header to match. I could keep JSON for Google and use form encoding for everyone else, but that adds a special case for no gain, since Google also takes the form body. Encoding matters because secrets and redirect URIs can hold characters like '&', '=' or ':'.

The fake IdP in SignInJobsTest currently parses every token request as JSON, so it would not notice this mismatch. I'll give it a form parser that splits on '&', splits each pair on the first '=', and URL-decodes the value. Only the Google issuer keeps the JSON parse. That means a non-Google provider test fails if the exchange ever goes back to sending JSON. The Google path staying on JSON is probably worth another look.